In the gallery content screen's set-wallpaper flow, each path fetches the activity title string into a local variable that is never used. This happens on the direct wallpaper-setting path, before starting the "set as" chooser, and in the fallback when no chooser activity exists. The dead lookups add noise and trigger unused-variable warnings. They should go, with wallpaper behaviour unchanged.

In Gallery114110_Content, three places in the wallpaper code call getString(R.string.Gallery114110_activity_title) and store the result in `text` or `btext`. The first is after manager.setStream(is) inside the try. The second is just before startActivity(chooserIntent). The third is in the ActivityNotFoundException fallback, after setStream. None of these values is read afterwards, so they are leftovers, probably from a message that was planned and never shown. I'm deleting the calls outright rather than wiring the title into a Toast, because the existing feedback only reports failure through R.string.failed_to_set_wallpaper. Adding a new success message would change behaviour, and that isn't the goal.

getString has no side effects worth keeping, and removing the lines doesn't change the IOException handling, the wallpaperPending reset, or the chooser flags. The same dead lookups exist in the Gallery114110 activity's matching paths, so they should be cleaned up there too. A test only needs to confirm that setting a wallpaper and the chooser fallback still behave as before, including the failure toast on an IOException.